The animated gradient modifier in app.ui.effects calls Compose helpers through the unclear `c_2` class in package `a0`. One call builds the animation spec for the color animation, the other attaches the draw-behind layer. These calls cannot be read or searched, and they tie the file to that helper class. The same pattern appears across the UI code. The file should call the standard Compose APIs directly, and its behavior should not change.

Right now `AnimatedGradientModifier` passes `c_2.Q(200.0F, null, 5)` as the spec to `SingleValueAnimationKt.animateColorAsState`. It then wraps the modifier with `c_2.s(modifier, new SizedBrushDrawBehind(...))`. From the argument shapes these are probably `AnimationSpecKt.spring` and `DrawModifierKt.drawBehind`. The spring call takes a float plus the null-and-mask pattern of a defaulted call. The drawBehind call takes a modifier plus a draw lambda, and the same `c_2.s` gets the same swap in the button code. I'll replace both with the named calls and keep every argument as it is: the 200.0F, the null, the 5 mask, and the 48 and 4 flags on animateColorAsState. If I changed any of those, the spring's defaults would shift or the composer bookkeeping would break. I'll drop the `a0.c_2` import and add imports for `AnimationSpecKt` and `DrawModifierKt`.

I won't add a local wrapper or keep `c_2` as an alias. That would only move the unclear name somewhere else. The related spots in the button, bottom sheet, label layout and album code get the same kind of direct swap to padding, background and Spacer. I still need to check that `spring` with these arguments really resolves to the overload I expect, and that nothing else in this file uses `c_2`. A test should pin down that the gradient animates with the same spring timing and still draws behind the content once the color changes.